The usage guide dialog's `show()` positions its window with bare numbers (80, -1, -2), and a comment is needed just to explain them. The behaviour is fine and should stay as it is: bottom-pinned, full width, content height. The code should state its intent directly so readers don't have to decode magic values.

Right now `UsageGuideDialog.show()` calls `super.show()`, then calls `setGravity(80)` on the window and sets `params.width = -1` and `params.height = -2` before writing the attributes back. The only reason the numbers are readable is the comment mapping them to `Gravity.BOTTOM`, `MATCH_PARENT` and `WRAP_CONTENT`. That is fragile. Anyone editing the values has to keep the comment in sync, and a mistyped literal would compile silently.

I'll swap in the framework constants: `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`. That needs an import for `android.view.Gravity`. `WindowManager` is already imported. The comment then only has to describe the intent, not translate numbers. These constants have exactly the same values as the literals, so runtime behaviour is unchanged, including calling `setAttributes` after `super.show()`. No other call sites need touching. No new test is needed beyond checking that the dialog still appears at the bottom, full width and sized to its content.